On the onboarding brand screen, favoriting or unfavoriting an upcoming campaign brand starts a wishlist request whose subscription nobody keeps. If the user leaves the screen while the request is still running, the callback can still fire against a torn-down presenter and view. These add/remove wishlist calls should be cleaned up with the rest of the presenter's work when the screen goes away.

In the upcoming branch of both the favorite and the unfavorite handlers, the activity finds the campaign for the brand through ModelUtils.findCampaignForBrand. It then calls presenter.interactor.addCampaignToWishList or removeCampaignFromWishList and subscribes with OnBoardingFavoriteResultCallback or OnBoardingRemoveFavoriteCallback. The Subscription that subscribe returns is thrown away. Nothing can unsubscribe it, so it outlives the presenter's lifecycle. The callbacks hold the presenter, which probably holds the view, so a late result can reach a destroyed activity and the chain keeps both alive until it ends.

The presenter already exposes addSubscriptions, which is probably how its other work is tracked and dropped when it detaches. Handing these two subscriptions to it reuses that cleanup path, rather than giving the activity its own subscription container that would need its own teardown. The non-upcoming branches only call notifyItemChanged and stay the same. I still need to check where the presenter clears its subscriptions, so I know this fires on destroy. A test should leave the screen with a wishlist request still pending and check that neither callback runs afterward.